The avatar picker code is hard to follow because its field and variable names mislead. The dialog is called `value` in one place and `screen` in others. The chosen character sits in a field named `animator`, and the shadow's saved position is called `targetX`/`targetY`. These names should say what they hold, with no change in behaviour, so the selection, fade and reset logic can be read and maintained safely.

In AvatarSetupConsumer, the AvatarDialog is stored as `value`. In mode 0 the consumer casts the argument to AvatarViews, spins both the avatar and its shadow, and attaches an ActionClickListener. Every other mode fades the avatar. The local names `avatars` and `avatars2` suggest collections, but each one holds a single slot. Elsewhere the same dialog is called `screen` in AvatarSelectTask and WobbleTask. AvatarViews names its Avatar `animator`, and its shadow coordinates `targetX`/`targetY`, even though ResetViewsConsumer uses them as the shadow's original position to restore.

I'm renaming rather than restructuring. The field becomes `dialog` everywhere, and the locals become `slot` and `fadedSlot`. `animator` becomes `character`, and `targetX`/`targetY` become `shadowBaseX`/`shadowBaseY` to match `baseX`/`baseY`. The constructor parameters `avatarId`/`shadowId` make clear they are view ids. The `Objects.requireNonNull` fail-fast check stays in place.

Because these are public fields, every reader has to follow the rename: ActionClickListener, ResetViewsConsumer, AvatarSelectTask (including the analytics local), WobbleTask, and IdolsTest. The other files that change probably need a look for further uses. Since behaviour should not change, the existing IdolsTest should keep passing once it uses `character`. It still checks the offered ids, the tints, and that the tapped avatar's id is saved to the room.